JVPlayerManagerV2Impl already hands a screen's state listener and the player to JVPlayerStateListenerManager, but the manager has no way to accept it or drop it again. As a result, screens never receive player and ads events. Screens need to be able to attach and detach their listeners so those callbacks reach them.

Today JVPlayerStateListenerManager keeps a LinkedHashSet of JVPlayerStateListener and has inner AdsListener and PlayerEventListener classes that fan callbacks out to that set. Nothing adds to the set, though, and nothing attaches those inner listeners to a JVPlayer. JVPlayerManagerV2Impl.registerJVPlayerStateListener calls registerListener(jvPlayer, listener) on the manager, so the manager must offer that entry point. It adds the listener to the set and wires the player up with setPlayerListener(PlayerEventListener(jvPlayer)) and setJvAdsListener(AdsListener()).

Routing everything through the manager's single set lets several screens share one player without each overwriting the player's sole listener slot. Re-setting the listeners on every registration is redundant, but it keeps the method simple. The set prevents duplicates when the same listener registers twice. Unregistering only removes the listener from the set; the jvPlayer argument goes unused for now. Tests should check that a registered listener receives ads and player callbacks, and that a removed one stops receiving them.